The URL helpers in the ext package have piled up under several names that seem to do the same job: toNewsUrl, formatUrl, normalizeUrl and urlExt. The news tab, the news list, the update check and the QR-scan handler each call a different one. Callers can't tell which helper to use or whether they differ. We want a single, consistently named URL helper used everywhere, including TabNewsFragment's three click paths, without changing which URLs get opened.

In TabNewsFragment the news item click handlers put data.originalUrl.toNewsUrl(true) into the "url" bundle extra before starting NewsWebActivity. The long-press path posts the same value inside a UrlViewEvent on RxBus. Elsewhere the same kind of string goes through formatUrl, normalizeUrl or urlExt. I'm folding all of these into one extension, toUrl, which seems to take an optional boolean, since the news call sites pass true and the others call it bare. The same pass also renames other ext helpers, such as dp2px to dpToPx and tryPopFragment to popFragment, and moves screenWidth to the calsavik ext package. Here I only need the import swapped and the three call sites switched to toUrl(true).

I'm not adding a deprecated alias for toNewsUrl, because an alias would keep the duplicate names alive. Any leftover caller will fail at compile time, so the build shows me what I missed. I still need to check that toUrl(true) does exactly what toNewsUrl(true) did. Otherwise news links could open differently in NewsWebActivity or in the UrlViewEvent consumer. A test should run representative originalUrl values through the true and false paths: with and without a scheme, and already-complete URLs. It should check the result matches what each old helper produced.